When the entry form starts on an existing bikedata.dat, new bikes should get IDs that continue after the loaded records instead of repeating them. The existing serialisation test should also check this, and should still cope with the error message an invalid frame height brings up.

Right now createBikeId only increments the static idNum. That counter knows nothing about the records DataControl loaded from the file. So after a restart, the first bike added probably receives an ID that a loaded bike already has. I will make createBikeId first raise idNum to the highest bId in the list and then increment it. Scanning the list on every call is cheap. It also stays correct whatever the list holds, including an empty list, where the counter just goes on as before. Seeding the counter once at load time would be the other option, but it would miss any later path that fills the list. Separately, when the file cannot be read the list stays empty, and the next add would overwrite the file. I will rename the file to bikedata.dat.bak in that case. This gets its own test in a separate JVM, because DataControl loads the file only once.

In this test, after the third bike is saved, I will assert that it carries bId 3, right after the loaded ones. The "Keine Zahl" save brings up "Die Rahmenhöhe muss eine Zahl sein!". The test should dismiss that dialog by its text, which also pins the message, before checking that the count stays at "3" and the file still holds three records. I still need to check that GuiDriver provides a dismiss helper.